The friend-recommendation and add-friend requests on the add-friend screen still call the base activity's old request-dialog helper. That helper is being renamed so its name matches its confirm-listener callback. This screen must use the new name so it keeps compiling and working.

In AddFriendActivity, two places send a request through the base class helper showProgressDialog. Each passes an ApiUrls endpoint, a JSON payload and an OnInputConfirmListener whose onConfirm receives the result string. One is RECOMMEND_FRIENDS, paged with "page" and "pagesize" 10. The other is ADD_FRIEND, with "account", "Friend_id" and "status". The helper in BaseActivity is probably being renamed to showConfirmDialog to match the listener type. Once that happens, these calls no longer resolve.

I'll switch both call sites to showConfirmDialog and leave the arguments and the onConfirm bodies as they are. I'd rather not keep a deprecated alias under the old name, because that leaves two names for one behaviour. I still need to search the project for any other callers of showProgressDialog. A test should confirm that both requests still reach onConfirm with the server result, and that paging and the add-friend status are unchanged.